Compose helper code loads drawable painters through a project-local `PainterResources` wrapper, not through the standard Compose resource API. The wrapper hides which library call actually runs and makes the helpers harder to read and maintain. Icon loading should go straight to Compose's own painter resource loading, and behaviour should stay the same.

`HelperUtils.loadIcon` gets its painter from `PainterResources.load(i, i2, composerImpl)`. It then closes the group with either `endNode` or `endReplaceGroup`, depending on `z`, and wraps the painter with `LabelContentKt.fromPainter`. The wrapper's argument order differs from the real Compose entry point. I plan to call `PainterResources_androidKt.painterResource` directly, passing the resource id, the composer, and the `$changed` flags in that order. The flags in `i2` must land in the third position and must not be swapped. I keep the painter loading before the group is closed, as the doc comment requires.

This is part of a broader cleanup. The Kotlin destination logo should call `painterResource(res)` itself. The other local indirections (`ComposeUtil.render`, the `ByteArrayWriter` scroll helpers) should become `CanvasKt.Canvas`, `ScrollKt.verticalScroll` and `rememberScrollState`. Any other callers of `PainterResources` still need a look. A test should check that the icon resolves from the same drawable and that the group balance holds for both values of `z`.